The start command can drive the app through taps, typing, back, waits, sensors and image picks, but a run stops as soon as a screen asks for a runtime permission, since nothing can answer the prompt. I'd like a step, written as `grant` in -Dsteps, that lets the user allow whatever the top screen last asked for. Flows that ask about storage or camera should get past any permission-group lookups during the run. A screen that finishes and returns a result should also reach the screen that started it with the right request code.

The start program opens an activity and runs the steps in order: tap, type, back, wait, sensor and pick. After each step it prints the visible text and writes a screenshot. The setup code fakes memory and storage stats, and nothing there touches permissions. When an activity calls requestPermissions, Robolectric records the request on the shadow activity, but no step reads that record. Any flow that waits for a permission answer, such as the storage write the new creation-saving screen probably depends on, stays stuck on the screen that asked.

I'll add a `grant` step, dispatched alongside the others, and mention it in the class comment's step syntax. It fetches the top activity's getLastRequestedPermission. If there is none, it fails loudly with an IllegalStateException, the same way `pick` does when nothing asked for an image. Otherwise it grants the requested permissions on the application shadow, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the original request code and a results array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated int array means every permission was granted. Granting on the shadow and calling back directly is closer to what a user tapping Allow produces than either one alone, because the app may check the permission again inside the callback. It then settles like every other step. One limit: it grants everything in the last request. Partial grants and denials aren't expressible, which I accept for now.

Flows that ask for storage or camera may also look up the permission group, perhaps to show a label in a rationale dialog. Under Robolectric the package manager has no such groups, so that lookup probably fails. In setup I'll register PermissionGroupInfo entries for "android.permission-group.STORAGE" and "...CAMERA" with package "android". For the label I'll resolve the framework string "permgrouplab_" plus the lowercase name through getIdentifier. If that resource isn't present in the framework resources, I fall back to android.R.string.unknownName rather than leaving labelRes at 0, which would fail to load. Whether the app really needs more groups than these two still needs a look.

While tracing flows that finish back to a caller, I noticed that the result delivery after an activity finishes passes a fresh `new Intent()` to receiveResult. Robolectric matches that intent against the ones started for result to find the request code. An empty intent probably matches nothing, so the result either throws or never reaches onActivityResult with the code the caller expects. The finished activity's own getIntent() is the intent it was launched with, so passing that should map back to the right code. An activity that wasn't started for result has no entry to match, so I'll catch the RuntimeException and fall back to the old empty-intent call in that case.

The `pick` step uses the fully qualified ShadowActivity.IntentForResult. Since `grant` also needs ShadowActivity.PermissionsRequest, I'll import ShadowActivity once and shorten both. The behaviour of `pick` stays as it is.

To check it, a run whose steps reach a permission prompt and then use `grant` should carry on into the guarded action, and the printed text after the step should reflect the granted state. A `grant` with no pending request should stop with the "no permission was asked for" message. A flow where a started-for-result activity finishes should show its result arriving in the caller, for example a crop screen feeding a preview.